When the course or class changes quickly, the catalog list can end up showing the wrong content. Each call to updateData starts a new background fetch, and whichever fetch finishes last wins. A slow fetch for an earlier course can overwrite the catalog of the course the user now has selected. The list should always show the catalog for the most recently requested course and class. Results from superseded requests should be dropped. Failures should keep leaving the list as it is.

Right now updateData stores mCourseId and mClassId and starts a new Thread running initCatelogRunnable. The runnable reads those fields, fetches catalogs through LmsDataService, and posts a message with what 1 and the list as obj. The handler calls initCourseCatalog for any what 1 message. Several threads can be in flight at once, and nothing ties a result to the request that started it. Their completion order decides what is displayed, so a stale response arriving late replaces a fresh one.

My fix is a generation counter on the fragment. updateData increments it. The runnable captures it at the start of run and carries it in msg.arg1. The handler accepts what 1 only when arg1 equals the current counter. I prefer this to cancelling or interrupting threads. The fetch call probably ignores interruption, and the plain Thread model gives me nothing to cancel. arg1 is otherwise unused, so no extra object is needed. Because the handler runs on the main thread, the comparison happens in order with updateData calls made from the UI.

Some edge cases. The counter is read on the worker thread without synchronization. That is probably fine in practice, since the thread starts right after the increment and Thread.start establishes happens-before. A fetch not started through updateData carries whatever value loadCount has when it runs, so it is still accepted if nothing newer is pending. The failure path posting what 0 is ignored as before and needs no arg1. A test should start two updates where the first completes last, and check that only the second catalog is shown.